The audio routing listeners still log through the old Logger2 facade in us.zoom.proguard. The project is standardising on ZmLog, and these classes are among the callers that have not moved yet. The listener that forwards device changes to the native layer should log through ZmLog, along with its sibling audio route listeners. Tags, levels and message text must stay exactly the same so existing log filters and diagnostics keep working.

ZmAudioCommDeviceNativeListener imports us.zoom.proguard.Logger2 and calls Logger2.info in five places. onDevicesAdded and onDevicesRemoved pass a lambda so the device description is built lazily. onDeviceConnected logs the connected device and the "Connected Same Device return" early exit. onScoDisconnected logs the SCO disconnect. I am replacing only the logger. The native calls, the null productName fallback to "Unknown", and the Objects.equals check against connectedDevice all stay as they are.

I swap the import for us.zoom.proguard.ZmLog and switch each call to ZmLog.info with the same TAG and message. That depends on ZmLog having info overloads for both a plain string and a supplier, with the supplier still evaluated lazily. Otherwise describeAdded and describeRemoved would run even when info logging is off. I still need to confirm that signature. A thin adapter is possible, but it would just keep Logger2 alive under another name. The same swap has to happen in DefaultCommunicationRouteListener and the CommDeviceSystemListenerPreS and PostS classes, including their error calls. After that I should search the project for leftover Logger2 uses before deciding whether Logger2 can be retired. The behaviour change is limited to logging, so existing listener tests should pass unchanged. A useful extra check is that a repeated connect of an equal device still produces the same-device log line and makes no second native call.